On a successful status (0 or 5), the callback closes the DataHolder right after wrapping it in an IndexedBuffer and passing it to the task. Whoever receives the result then gets a buffer over a closed holder and cannot read it. The holder should stay open on success.

Today, when `statusCode` is 0 or 5, `o0` wraps the `DataHolder` in an `IndexedBuffer`, hands it to `completionSource.setResult`, and then closes the holder in a finally block. The finally runs on the normal path too. Every successful result therefore reaches consumers already backed by a closed holder, and reading it later fails or returns nothing. The comment says the finally closes the holder even if wrapping or setResult throws, and the code indeed closes unconditionally.

Ownership should pass to the buffer once `setResult` succeeds. I'll replace the finally with a catch of `RuntimeException` that closes the holder and rethrows. That keeps the cleanup when construction or `setResult` throws, without closing a holder someone now owns. An `Error` would skip the close, which I accept. The failure branch for other status codes keeps closing the holder. The comment also needs updating to say this.

A test should check that the holder is still open after a success with status 0 and with status 5. It should also check that the holder is closed and the exception propagates when `setResult` throws.